In an All Bets Are Final session, each player puts items into their chest in the casino as a bet. When the session ends, nothing happens to those items. The players are sent home, the casino blocks are cleared, and whatever was in the chests is lost. The winner should get the contents of both chests. If a session ends with no winner, for example because one player leaves, each player should get back what they put in. Any items that don't fit in a player's inventory should still reach that player and must not disappear.

Right now, when a player dies, the session works out the winner as a local in the death handler. It calls endSession with a message naming the winner, or with a neutral message if the winner can't be looked up. The teardown then teleports whichever players are still alive back to their return points and calls cleanupPlacedBlocks. That call removes the chests at origin offset (-4, 1, 2) and (4, 1, 2) along with everything inside them. The winner is never kept on the session, so the teardown has no idea who should get the bets.

I'll store the winner in a field on BetSession when the death is handled. The teardown then reads that field. It runs after the players are teleported home and before the blocks are cleaned up, because the tile entities have to still exist when I read them. I do the payout in the session and not in some event hook because only the session knows both chest positions and both players.

For each chest, the recipient is the stored winner if there is one. Otherwise it is the player the chest belongs to: the owner for the -4 chest and the opponent for the +4 chest. I go through every slot. removeStackFromSlot (func_70304_b) takes the stack out, and addItemStackToInventory (func_70441_a) tries to insert it. If the insert fails, dropItem (func_71019_a) drops the stack at the player's feet so nothing is lost. If the recipient is null, as when a player has already disconnected, or the tile entity is not an IInventory, I leave that chest alone, and cleanup then removes it as it does now. A player who is not alive is not teleported, but can still receive items. That is probably acceptable, though it deserves a look later.

The tests should fill both chests before the start: 5 diamonds in the -4 chest and 3 in the +4 chest. After a player dies, the winner's first inventory slot should hold 8 diamonds. In the disconnect case, the owner puts 5 diamonds in the -4 chest, the opponent is removed, and the remaining player should get exactly those 5 back. That test also checks that the casino is still cleared afterwards.